Screen presenters only receive app notifications if their `onFirstViewAttach` calls super. The subscription also stays open while no view is attached. Notifications should reach every presenter while its screen is showing, and stop when it detaches, without relying on subclasses calling super.

Right now `NotificationsPresenter` subscribes to `observeNotificationsUseCase` inside `onFirstViewAttach` and adds the disposable to `getDisposables()`. That causes two problems. Any subclass that overrides `onFirstViewAttach` without calling super silently never subscribes. And once the subscription exists, it lives for the presenter's whole life, including stretches with no view attached. I'd rather not add a "remember to call super" rule. Instead I'll tie the stream to `attachView`/`detachView` and keep the `Disposable` in a field. A null check stops double subscription on repeated attaches. Detach disposes the stream and clears the field, so the next attach subscribes again.

The error handler swallows failures. After an error, the field stays set until the next detach, so there's no resubscription before then. Detach also disposes on any view detaching; if a presenter can hold several views at once, that needs a look. Separately, the fragments' own `restartApplication`/`startSplashActivity` overrides go away, relying on the contract's default.

Tests should pin down:
- attach subscribes exactly once;
- detach disposes the subscription;
- re-attach subscribes again;
- a subclass that skips super in `onFirstViewAttach` still gets notifications.